Across the app, offline checks compare NetworkType.currentType against a bare -1, and comments keep having to explain that -1 means "no network". Give the no-network state a proper name in NetworkType and use it everywhere, so the checks read clearly and cannot drift apart.

In UserFragment, the layout click handler and onResume only set NETWORK_LOADING and call getlist("0", REFRESH) when NetworkType.currentType != -1. The same literal is used in many adapters and activities, often with a comment saying -1 means no network. The meaning lives only in those comments, and a typo or a change to the sentinel would break things silently. I will define a NONE constant on NetworkType with the value -1 and replace every bare -1 comparison with it. Keeping the value as -1 means whatever code assigns currentType still agrees with the checks without changes. I still need to look at that assigning code and decide whether it should use NONE as well.

Behaviour must not change. Each == or != comparison keeps its direction, and only the literal becomes the named constant. I will search the whole project for leftover "currentType" uses with -1, including files beyond these. A useful test sets currentType to NONE and checks that onResume skips getlist. It also checks that with any other value the loading layout appears and the refresh starts.